The runtime configurer does not build cleanly: registering an event handler instance, and registering handler classes found by package scanning, hand a wildcard-typed class to the typed handler registration. Both paths should compile and keep working as before, so handlers still get registered.

When a handler instance is registered, the code calls eventHandler with handler.getClass() and a supplier that returns that same instance. The scanning path passes testClass with its own supplier. getClass() yields a wildcard class type, and testClass is probably a wildcard too. The two-argument eventHandler probably ties the class and the supplier to one type variable, and the compiler cannot match a captured wildcard with the supplier's type. So inference fails at both call sites. I could widen the signature of eventHandler itself. That touches the configurer interface and every other caller, though, and it weakens the typing for callers who do have a precise class.

Casting the class argument to a raw Class at just these two internal call sites is narrower. Generics are erased, so at runtime nothing changes. The handler is still registered under its runtime class, and the supplier still returns the same instance every time. The cost is an unchecked warning, which I may want to suppress locally. A test should register a handler instance and check that it ends up under its concrete class. It should also check that a scanned handler class is picked up, so neither path regresses.